The generic failure variant of Result2 is named DepositRedirectFailure. Yet it is the failure result everywhere: tag loading, logins, phone lookups, bonuses, limits and more. The name misleads anyone reading or matching on results. It should carry a neutral name that says it is a general failure outcome.

Today SuspendingLoader.loadResult wraps any Throwable from the QueryRequest, the casts or the mapping in DepositRedirectFailure. Its header comment and KDoc promise that type. The same data class is built or matched in many unrelated places: createLock, UserUpdater, KycProfileRepository, LimitsRepository, PhoneLookup, LoginFlow, the bonus and trigger code, and a test. So the name is simply wrong. Adding a second, general failure class beside it would split matching across two types. The cleaner fix is to rename the one class to FailureResult and keep its error field and its "Failure(error=...)" toString as they are.

In this file that means the constructor call in the catch block plus both doc comments, so the docs don't point at a type that no longer exists. Every other user must be updated in the same change, including the when and is checks and the instanceof check in SuspendStateTask. A stale reference would fail to compile. One thing needs a look: CountryConfigRepository reads vp.throwable while the class declares error. Tests should confirm that a throwing request still yields a FailureResult and that success still gives SuccessResult with a TagList.